Several places in the app open SharedPreferences with a bare `0` as the mode argument. Examples are the "game_assistant" flag in the shortcut-suggestion listener and the "secure_browser" and "video_compress" stores. Readers have to remember what `0` means. Every such call should state the mode by name, and app behavior must not change.

In `ShortcutAndMenuClickListener`, the shortcut-suggestion branch clears "should_create_game_shortcut" through `selmeMexMainActivity.getSharedPreferences("game_assistant", 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping it for the named constant changes nothing at runtime. It only makes the intent visible. I'm not wrapping the lookup in a helper, because each call site already follows the same null-checked pattern. Keeping the edit to a constant swap keeps the review trivial.

This file has no `android.content.Context` import yet, so I need to add one. The same cleanup applies to the toolbar, notification_clean, secure_browser and video_compress call sites in the other listeners, the cleaner and the tab fragment. Some of those need the import too. Nothing else about ordering or null handling changes, including the flag being cleared before the shortcut is built. No new test is needed beyond checking that the build compiles and the flag still ends up false.